The QQ login/share helper is hard to read and maintain because the Tencent SDK, the network cache lookup and the login callback all appear under short, meaningless names. Nobody can tell at a glance which object is the Tencent client, which is the auth session, or what the callback receives. The sibling QQ, WeChat and account-binding code is moving to readable, descriptive types. This helper has to match them so the login callback type agrees across callers. Its behaviour must stay exactly the same: the same cached instances, the same cache-file lookup and the same login request and result delivery.

Right now this utility holds two lazily created statics typed as `c` and `v`, built with `c.a(...)` and `v.a(...)`. It finds cached images through `h.b(url)` from the network package. Its two login entry points take a `com.lordenor.wxrd.b.h` listener. On success `tencentloginRequest` calls `sucListener` on that listener with a `com.lidroid.xutils.c.h<String>` built from `null`, the result string and `false`. None of these names says what it is, and the intent only shows by cross-reading other classes.

The concrete need is consistency. `TencentOauthUtil` is switching to `Tencent`, `QQAuth` and `UserInfo`, and it gets its auth object from `ShareOrLoginUtil.getQQAuth`, so my return type has to match. `ShareManager` is moving to `Tencent` and `NetWorkConfig`. `UserInfoFragment` is starting to implement `AuthListener<ResponseInfo<String>>` in place of the old short interfaces, and it probably passes itself into the login requests here. If I keep the old parameter type, those call sites stop compiling. So I retype the statics and getters to `Tencent` and `QQAuth` and create them with `createInstance`. The cache lookup becomes `NetWorkConfig.getCacheFile`. Both login methods take `AuthListener<ResponseInfo<String>>`, and success is delivered through `onComplete` with a `ResponseInfo<String>` carrying the same three arguments.

I considered a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase and defeat the point, since every related class is changing together anyway. A straight rename keeps one set of names.

The behaviour has to stay put, and the edge cases live in the unchanged logic. `getQQAuth` and `getTencent` still create their instance once and ignore the context on later calls. `readBitmapFromFile` still decodes only when the cache file exists. The success path still checks the listener for null. `tencentloginRequest` still stores the platform under preference key 13 before sending `third_login` with the same argument order. `sinaloginRequest` keeps its empty body; only its signature changes. I still need to check the remaining callers of these methods and of the old listener interface, plus any other users of the network helper's cache-file method, so nothing keeps referring to the old names.

A test should pin down that repeated calls to `getTencent` and `getQQAuth` return the same instance even with a different context. It should also check that a successful `third_login` response reaches the listener's `onComplete` exactly once, with the raw result string inside the `ResponseInfo`. A null listener should not throw. `readBitmapFromFile` should return null when no cached file exists for the URL.